Paged feeds such as the home topics and saved recipes ask the server for a page number but never say how many items a page should hold. The server's default page size can then differ from what the paging configuration expects. Each request should carry the page size the client is configured for, so that paging stays consistent.

HomeTopicsRemoteMediator's load calls apiClient.getHome(loadKey) with only the page key. The PagingState it already receives carries state.config.pageSize, but that value never reaches the server. So the item count per response depends on the backend default, and the mediator's end-of-pagination check may disagree with the PagingConfig. I plan to add a page-size parameter to the ApiClient calls and pass state.config.pageSize from the mediators, rather than hardcoding a number in the client. That keeps the PagingConfig as the single source of truth. SavedRecipesRemoteMediator needs the same treatment. RecipeRepository.querySavedRecipe fetches page 1 outside paging, so it needs a shared page-size constant instead.

The remote-keys label here is read as a property, homeTopicsLabel. It should become a call to RemoteKeysLabel.getHomeTopicsLabel(), to match how RemoteKeysLabel exposes it. Error handling does not change: a server error still returns MediatorResult.Error without touching stored data. A test should check that getHome receives the configured page size for REFRESH and APPEND loads.